When a user asks for a route to a customer in the orders screen and the Directions request fails (for example through an API, IO or interruption error), nothing happens: no message appears. The user should be told that the route could not be fetched, not left waiting.

Today DirectionsFetcher swallows failures. Its onPostExecute returns early when the result is null, which is what the caught exceptions produce, so the callback in OrdersFragment is never invoked. The fragment's lambda only knows two outcomes, an empty routes array or a distance and duration toast. I'll make both onPostExecute paths in the fetcher pass null on to the callback, and update the class and DirectionsCallback docs to say null means a failed request. The alternative, a separate error callback, would mean reshaping the interface for every caller. Passing null keeps the interface single-method, but it obliges every caller to check for null, and other users of DirectionsCallback probably need a look.

In the fragment I'll test for null before touching result.routes, or it throws a NullPointerException, and show "Route could not be fetched." The existing getActivity() guard stays. A test should pin down that a request that fails still answers the callback, and that the value it gets is null.